The pad view's touch handling tracks which pads each finger is currently on in a field called `lastPosition`, with locals `position` and `newAt`. These names suggest a single pad index or coordinate, but the value is really a bitmask of all touched pads. That makes the multi-touch logic hard to read and easy to break, for example by comparing the value to a pad index. Please rename these so they plainly describe a set of pad bits, and update the comments to match. Touch behaviour must stay exactly the same.

The touch handler in `PadItem` keeps one private int, `lastPosition`, across events. When a finger goes down, the handler walks the pads. For each pad whose bit is not already set and that contains the touch point, it sets bit `i + 1` and calls `performClick` if the current lesson step's `padIndexes` contains that pad. On `ACTION_MOVE` it rebuilds a fresh value, `position`, from every pointer's current pad. A pad is clicked only when its bit, held in `newAt`, was missing from the previous value and the pad belongs to the step. On `ACTION_POINTER_UP` it rebuilds from the remaining pointers, skipping the one at the action index. `ACTION_UP`, `ACTION_CANCEL` and any exception reset the value to zero. The comments already call it a bitmask.

The problem is only the names. `lastPosition` and `position` read as "which pad" or "where the finger is", and `newAt` says nothing about being a single pad's bit. A reader has to find the shifts and ors to learn that these hold sets of pads. Someone changing the code could easily compare the field to `i` or store a pad index in it. I want the names to say what the values are: `lastMask` for the stored set, `mask` for the set being rebuilt in the move and pointer-up branches, and `padBit` for the one-bit value of pad `j`.

I am leaving the representation alone. The code does suggest other options. I could replace the int with a `BitSet` or a set of indexes, or drop the `+ 1` offset so pad `i` uses bit `i` and bit 0 stops going unused. Each of those changes behaviour-adjacent details like shift amounts or allocation inside a touch handler, and the task is to make intent clear without touching logic. With bits 1 to 12 for twelve pads, the int has ample room, so there is no capacity reason to switch either.

The rename has to be complete. That means the field declaration, the read and the write in the down branch, the read inside the move loop and the write after it, the pointer-up rebuild and assignment, the up/cancel reset, and the reset in the catch block. The comments that mention `lastPosition` by name must follow, or they will point at an identifier that no longer exists. The field is private, so the compiler will flag any miss inside this class. I should still do a quick search of the project for stray mentions in comments or docs. The locals `position` are declared separately in the move and pointer-up cases, each in its own braces, so renaming both to `mask` causes no clash.

Since behaviour must not move, the test should pin down the existing multi-touch semantics rather than anything new. Useful cases are: a single finger landing on a step pad clicks once, and does not click again while it moves within that pad. Sliding onto a different step pad clicks that pad. Lifting one of two fingers lets the remaining finger stay on its pad without a fresh click on the next move. After `ACTION_UP` or `ACTION_CANCEL`, a new touch on the same pad clicks again. Pads outside the current lesson step never click.